Today any tap on the main activity's background sends the user back to the main screen, just like the home button. A stray touch beside a control, on a page such as Karaoke, throws the user off the page they were working in. Touches on empty background should leave the current page alone. The connection status text should be the second way home, next to the home button.

Right now the binding attaches `onHomeIbtnClick` both to the home button and to `fl_mainactivity_root`, the whole background. That is why any touch that no child view consumes navigates home. `connectStatusText` is bound only as a plain TextView field, with no click handling. The cause is simply where the second click listener is attached. So I move that listener from the root frame to `tv_connect_status`, and the field and the handler share one view lookup. The other route would be to drop the second path entirely and keep only `ibtn_home`. But the status text is a small, deliberate target, so keeping it as an alternate home action keeps a shortcut without the accidental hits.

In the main screen test, the case that tapped the background from the Settings page no longer fits, so I rename it and rework it. It still checks that modeling plus home returns to the main screen. Then it opens Karaoke and sends a touch at a fixed point (100, 550) on the decor view through `AppDriver.drag`. It asserts the page is still a `KaraokeFragment`, which pins down that background touches no longer navigate. Finally it taps the status text and expects the main screen. The `SettingFragment` import becomes unused and goes.